In the pie chart setup in ChartDraw, the two slice renderers are called myRed and myRed1. Neither name fits what it holds. Index 1 is the exposure slice, which gets a blue-to-green gradient. Index 0 is the remaining-limit slice, which gets a white-to-red gradient. Readers trip over these names when they adjust slice styling. Each renderer variable should say which slice it styles, and the chart should look and behave exactly as it does now.

Right now the code takes the renderer at index 1 into myRed and the one at index 0 into myRed1. It enables a gradient on each, sets the start and stop colours, and marks both as highlighted. The comment already says index 1 is exposure and index 0 is remaining-limit, matching the order the values were added. The names contradict that. The renderer called "red" gets blue and green, and the numeric suffix tells the reader nothing. So the fix is a pure rename: exposureRenderer and remainingRenderer, named after the data each slice shows rather than its colour. That keeps the names accurate if the colours change later.

I won't touch the indices, gradient calls, colours or highlight flags, so behaviour stays the same. A rename of local variables needs no new tests. I'll still check that the chart renders as before, and that nothing else in the method refers to the old names. This goes together with similar clarity renames elsewhere, such as colourClickBroadBand becoming textColor in ShareLeadDashboardReport.